The banner test's class comment and inline comments are tagged with labels like "B2" and "B18". These labels mean nothing to anyone reading the file today, and they will become confusing if the labels are renumbered or dropped. The comments should describe the behaviour in plain words and carry no opaque tags. The test should stay readable on its own, with its behaviour unchanged.

BannerTest checks where each banner above the bar list leads. Its class Javadoc starts with "B2, B18:", and two inline comments start with "B18:" and "B2:". One of those covers the web page screen loading the banner's address, where back closes it. The other covers a running vote opening VoteActivity once the contest has loaded. The words after each tag already say what is being checked, so the tags only point to some outside numbering that a reader of this file cannot see. I will strip the prefixes and keep the descriptions exactly as they are, except for capitalizing the first word of the class Javadoc. I won't rephrase them, because they are already accurate and small edits are easier to review.

This is comments only. The assertions, the Robolectric setup, the qualifiers, the tapBanner calls and the waitFor on the vote screen all stay the same, so the test's behaviour does not change. Other test files in the project probably carry the same kind of tags, and those need a look so the cleanup is consistent across them. No new test is needed. The existing test should still pass unchanged, and that confirms only comment text was touched.